When an install fails because of a signature conflict, the user currently sees the generic uninstall dialog. That dialog does not tell them the installed package's signature differs from the downloaded one. The prompt should explain the mismatch and still let them uninstall and retry. The install-permission dialog should be opened through its clearer, install-specific entry point.

In PackageInstaller, if the package read from the apk is already installed with a different signature, the code calls DialogUtils.showUninstallDialog with a ConfirmListener that runs uninstallByPath(context, pkgPath). That dialog is generic and gives the user no reason for the uninstall. I want to route this branch through DialogHelper.showSignatureMismatchDialog, passing the same uninstall action as confirmClickCallback. Confirming should still uninstall by path, and only the wording and tracking context should change. This needs the app.tracking.DialogHelper import. Whether DialogUtils is still used elsewhere in the file needs a look before I touch its import.

For the AppCompatActivity path, I am switching InstallPermissionDialogFragment.show to showInstallPermission. The callback body stays the same: it sets the triggered_installation meta flag, updates the notification, then branches on isXapk. I need to confirm showInstallPermission keeps the same signature. A test should check that confirming the mismatch dialog calls uninstallByPath with pkgPath, and that dismissing it does not.